GetBackPasswordActivity no longer compiles against the reorganized SDK. Its callback interfaces now live in a listener package with failure methods named onFailed, and FragmentTransaction should come from the Android support library. The activity needs to build and keep reporting password-recovery lookup failures as it does now.

Right now the activity imports UserInfoListener from com.zaltatro.game.sdk.callback and FragmentTransaction from com.zaltatro.framework.v4. It also overrides onError(String) in the anonymous listener it hands to AccountManager. The SDK is moving its callback interfaces into com.zaltatro.game.sdk.listener. The new UserInfoListener declares onSuccess(String email, String mobile, int questionId) and onFailed(String msg), so the old import breaks and onError would implement nothing. The failure path would then be abstract and the class would not build.

The fix is to repoint the import, take FragmentTransaction from android.support.v4.app, and rename onError to onFailed. The body still posts REQUEST_PASSWORD_INFO_FAILD with the error text. I'm renaming the method rather than keeping onError as an extra method, because an orphan method would compile but never be called. Sibling activities and fragments are getting the same treatment. Any remaining users of the callback package or the framework FragmentTransaction probably need a look. A test should check that a failed lookup still delivers the error message to the UI.